When a user assigns an app to a remote number-key shortcut in the app picker dialog, the choice only lasts until the app restarts. The next start reverts the shortcut. Assigned shortcuts should persist across restarts so users don't have to set them up again.

Today assignSelectedKey takes the entry the user is editing (selectedEntry), sets its value to the picked app's pkgName, and calls notifyChange. That updates the UI and the in-memory list in GlobalRepository.keyEventFlow, but nothing is written to storage. At the next start the shortcuts are probably rebuilt from TvHomeConfig.keyEventConfig by fetchKeyEventInfo, which still holds the old value.

The simplest fix is to write the whole key list back right after the assignment. I'd join every key's value with commas into TvHomeConfig.keyEventConfig. The order has to match what fetchKeyEventInfo parses, which I believe is keys 1 to 9 and then 0. I still need to confirm that the flow's list is kept in that order and that unassigned keys hold an empty string, so that positions stay aligned. Another option is to save only when the dialog is dismissed, but that would lose the change if the dialog is killed, so saving on each pick is better. A test should assign one key, reload through fetchKeyEventInfo, and check that the same key maps to the same package while the other keys stay unchanged.